The widget preview stops updating whenever "show click areas" is turned off. With the flag off, changes to the widget settings, date locale, fonts or a manual refresh produce no new configuration, so the preview keeps showing stale content. The preview should always re-render from settled input once loading has finished, whether click areas are shown or not. Toggling the flag should simply re-render it.

In WidgetConfigHolder the inputs (the source flow, the configuration data store, the date locale, isLoading, both typeface flows, refreshTrigger and isVisible) are merged and debounced by 100 ms. The result then passes through a `ready` filter before mapLatest calls the WidgetConfigurationLoader. That filter requires `isVisible` to be true and `isLoading` not to be true. But isVisible is really the preview's "show click areas" flag, not a gate on whether the preview is on screen. When it is false, every settled emission is dropped. That is the stale preview.

I am narrowing `ready` to the loading check only and keeping isVisible in the merged inputs. A flip of the flag, in either direction, then still triggers a debounced re-render. I will rewrite the comment to say that isVisible is an input only. I considered removing isVisible from the inputs altogether, but then turning click areas on or off would not refresh the preview. A test should check two things. First, with the flag false and loading finished, a settings change yields a configuration. Second, toggling the flag alone yields one too, while input that settles during loading still yields nothing.